This playlist manager service no longer matches the shared playlist loader and expander API that the other playlist manager services now use. It still calls the older loader names for opening, status checks and building, and still sets metadata fields on the expander. Bring it in line with the current API so it builds and behaves like its siblings: loading, expanding and cancelling on destroy should all work as they do there.

Right now `onDestroy` marks the loader CANCELLED when it `isLoading()` or `isSaving()`, as long as the service status is not SAVING. The load path calls `loader.open(this, filename)` and then checks `isCancelled()` and `isFailed()`. The expand path builds a `Playlist.PlaylistExpander` from the source id and title, copies `author`, `artwork`, `description` and `category` onto it, and finishes with `expand(...).toPlaylist()`. The other managers now use `isRunning()`/`isPending()`, `load`, `save`, `expand(...).build()` and `Playlist.PlaylistLoader.State`, so this file is out of step with the shared classes.

I will rename the calls to match: `isRunning() || isPending()` in `onDestroy`, `load` for opening, and `build()` after `expand`. The SAVING guard stays, so a save in progress still finishes. The new check also covers a load that is queued but not yet started, and those are now cancelled as well. I will drop the four metadata assignments, since the other managers have dropped their extra expander field copies too. Whether the expanded playlist still carries author, artwork, description and category, perhaps through the expander or `Playlist` itself, needs a look. It should not be lost silently. Any other old names in this file, such as a save call, also need checking. A test should cover four things. It should cancel both a pending load and a running load on destroy, and leave a load alone while the status is SAVING. It should keep the freshness decision after `load`. It should confirm what metadata the expanded playlist ends up with.